The checklist menu screen uses bare numbers (55 and 39) as request codes when it opens the category picker and the new-checklist screen, and it checks for those same numbers when results come back. Nothing ties the two places together, and other screens use their own raw codes too. I want these codes to be named and shared, so they can't drift apart or quietly collide.

Right now ChecklistMenuActivity starts ChecklistCategoriesActivity with request code 55 when there is more than one category. Otherwise it starts the checklist-interface screen with 39, passing checklistCategoryId when there is exactly one category. onActivityResult then treats either 55 or 39 the same way: it opens ChecklistsActivity with the returned checklistId. The numbers appear in both places as plain literals. A typo, or a change on only one side, would silently break the return path. The same pattern is being cleaned up in ActiveTrackingMenuActivity, where 51 is used for the pause dialog. So I'm putting the codes in a shared Constants class in the utility package rather than as private fields per activity. One place also makes it easier to spot two screens reusing the same value.

The constants have to keep their current values, 55 and 39, so behaviour stays the same. That matters most if any other code still passes or compares the raw numbers. The only other raw code I know of is the pending orders list's 49, mentioned in a comment in ActiveTrackingMenuActivity, and it still needs a look. The comment above the category branch still says "request code 55". That still holds, though I may reword it to name the constant. A test should confirm that a RESULT_OK from either screen still leads to ChecklistsActivity with the right checklistId.